In ClientCityManager, messageSubject is built by calling PublishSubject.q1, and the exception fallback logs through Timber.a.t. Neither is part of the public RxJava or Timber API, so the class is unclear and probably won't compile against the real libraries. Both should use the standard, documented calls so logging and subject creation work predictably.

Right now messageSubject comes from PublishSubject.q1<String>(). The generic catch for Exception, in the method that returns false on failure, logs through Timber.a.t(e). The JSONException branch next to it already calls Timber.e(e), so the class mixes two styles. The usual entry points are PublishSubject.create() and Timber.e(throwable). The other relays here already use BehaviorRelay.create(), so switching makes messageSubject consistent with its neighbours. Both exception branches then log at error level through the same call, which matches the JSONException path. I also want to avoid guessing what level "t" stood for.

Behaviour should otherwise stay the same. It is still a fresh PublishSubject of String, and the catch still returns false. The same cleanup is going through the other managers and views, so this file only needs these two spots. A test should create the manager, subscribe to messageSubject, emit a value and check that it arrives. It should also force the generic exception path and check that the method still returns false.